Syncing study records sends a StudyListJson value that is not valid JSON: it has no opening bracket, and with nothing to report it is just "]". The service should get a well-formed JSON array every time, including "[]" when there are no records.

In addProperty the builder is created as new StringBuilder(91). The intent was probably the character '[', which is code 91, but the int overload only sets the initial capacity and the builder starts empty. The loop over playMsgs then appends the records, the trailing separator is trimmed, and ']' is appended. The result is a list with a closing bracket and no opening one. The existing comment even says an empty sync holds just the closing bracket. Casting to char would not help, since StringBuilder has no char constructor and the char widens to the int overload; append('[') on an empty builder, or seeding it with the string "[", states the intent plainly. Seeding the constructor keeps the change to one spot, and I'll correct the comment to say an empty sync sends "[]".

The property is still only added when playMsgs is non-null, and I'm not changing that. I should still check that the trailing-character trim only runs when something was added, so that the empty case cannot remove the '['. A test should pin down three things: StudyListJson starts with '[', an empty or all-skipped list yields exactly "[]", and several records parse as a JSON array of the right length.